Several of the issue-view test classes each carry their own private helper for opening an issue screen. Each one signs in as alice, starts the issue view for a key, and waits until the summary shows. Some classes also carry an identical helper that waits for the focused text field. These copies are word-for-word the same, so each new test class copies them again, and any fix has to be made in every file. The wanted outcome is one shared way for these tests to open an issue and to find the focused editor, so that they stay short and consistent.

Right now this test class defines a private `open(key, summary)`. It calls `driver.start(ViewIssueActivity.getIntent(driver.signIn("alice"), null, key))` and then `driver.viewWithText(it, summary)` to wait for the summary. It hands back the started activity. The links, mentions and field-edit test classes each define the same helper, and the mentions and field-edit classes also each define `focusedEditText`. That helper waits for the first shown and focused `EditText` under the decor view. The cause is just copying: each test file grew its own copy, and nothing in the driver covers "open an issue as alice".

The driver is already the shared object every one of these tests holds, and it already has `start`, `signIn`, `viewWithText`, `views` and `waitFor`. So I am putting `openIssue(key, summary)` and `focusedEditText(activity)` on the driver itself, not in a base test class or a top-level helper file. A base class would force the test classes into a class hierarchy. Helpers on the driver read naturally as `driver.openIssue(...)` at each call site. In this class that means deleting `open` and swapping each of the five call sites. `menuShows` is specific to this class and stays private here. The links class's `clickMenu` and the field-edit class's `saved` stay private too.

The shared version has to act exactly like the old copies. It still signs in as "alice", still passes null as the middle argument to `getIntent`, still waits for the summary text, and still returns the `Activity`. The links class typed its return as `Activity` explicitly, and callers there pass the result on as one. `focusedEditText` must keep the check that the view is both shown and focused, because the editors on these screens appear only after a tap. Once the copies are gone, the mentions and field-edit files no longer need their `Activity` and `EditText` imports, so those imports should go.

For testing, the existing tests are the check. Watch and unwatch, share, delete, quick transition and the resolution screen should all pass unchanged through the shared helper. The links, mentions and field-edit tests should pass too. If any of them fails, the helper differs from the old copies.